The status listener's switch has a redundant pattern in every branch. Each branch copies the activity field into a local variable and then reaches the same field again through this.activity for the icon. The local is declared in the first case and reassigned in each later case, which makes the branches harder to read than the handful of lines they really are. The cleanup should leave each status showing exactly the same text and icon as it does now.

For each recognized status, StatusTextListener copies this.activity into a local, sets statusText from a string resource, and then sets statusIcon through this.activity directly. The local is declared as a MainActivity in the "ingame" case and reassigned in "finding", "off", "run", "load" and "Error". It gives nothing: it is assigned from the field right before use, and the field is read again on the next line anyway. I'll drop the local and use the activity field for both the text and the icon. Nothing in the lines suggests the field can change between those two statements, so referring to the field directly reads the same value. The same copy-into-a-local habit shows up in the logout, ad-toggle, drawer-toggle and login listeners, and I'm simplifying those the same way so they stay consistent.

Behavior must not move. Each case keeps its string resource and drawable, with "run" on qaoff and "load" on finding. Only the exact "Error" literal is matched, and any other value, like the default branch, leaves the text and icon as they were. The Objects.requireNonNull(status) check stays. A test should feed each of the six statuses and check the resulting text and icon. It should also feed an unknown value and check that nothing changes.